The bulky-item save method in SurveyFunctions takes its three dimensions as multression_1, multression_2 and multression_3. Nothing in the signature shows which is length, width or height. A caller can easily pass them in the wrong order and store bad dimensions without noticing. The parameters should say what they mean. Behaviour and stored data must stay exactly the same.

saveDetailtsItemBulky2 takes three doubles named multression_1, multression_2 and multression_3. In both the insert and edit branches it puts them into the "lenght", "width" and "height" columns, in that order. The only thing tying each number to a dimension is a comment inside the method, so callers have no way to tell the order from the signature. I'm renaming the parameters to length, width and height. Their positions stay the same, so the mapping to columns is unchanged. The old comment about ordering then becomes pointless. I'll replace it with a short note that length goes into a column spelled "lenght". That keeps the next reader from "fixing" the spelling.

I'm leaving the column name itself alone. Renaming it would need a schema change, and probably a migration of existing rows, for no functional gain. The parameter types and order stay the same, so call sites still compile and behave as before. Still, it's worth checking the callers to make sure they really pass values in length, width, height order, since the new names now state that order. A test should insert and then edit a bulky item with three distinct dimensions, and assert that each one lands in lenght, width and height respectively.